Two sensor-state problems need fixing. When a sensor is activated after its warmup has already elapsed, its life state reports READY, but its state value still reads warmup. It should read active.

The ESA error is also supposed to be logged only once per sensor. Today a second ESA check for the same sensor logs the event again, so the app event history fills with duplicates.

In the activation branch, a life count at or past `warmupDuration` sets `currentState2` to READY and clears the error. It leaves `currentState` at `SENSOR_WARMUP`, and the comment there even records this. That is inconsistent: a ready sensor with no error should be `SENSOR_ACTIVE`. I'll set that value and drop the part of the comment that describes the old behaviour. The boundary stays as it is, with equality counting as ready, so a life count of 60 against a warmup of 60 is active.

The ESA duplicate check has two bugs. It queries code 380 events since `AppClock.getCurrentTime()`, which can never find an earlier event. It also compares the serial against `eventData`, when the logged event keeps the serial in `eventParams`. I'll query from `sessionSensorEnt.activationDateUTC` and compare against `eventParams`. Anchoring on activation rather than "ever" means a different sensor with its own activation gets its own event. A null sensor still sends nothing. Tests should pin down two things: activation after warmup yields READY together with SENSOR_ACTIVE, and two ESA checks for one sensor store exactly one code 380 event carrying that serial.